The tab list used for reordering home subjects only shows a plain title. Each row always renders with the default list-item look, so callers cannot control text colour or size per tab. The list should be able to show each tab with its own text, colour and size, while callers can still reorder the tabs and read back the object behind each one.

Today TabListView holds a list of TabListItem, a tiny class with a title string and a tag object. getView inflates android.R.layout.simple_list_item_1 and only calls setText with the title, so colour and size come from the stock layout. HomeFragment builds these items from shownSubjects in openSubjectEditor and later reads the tags back in saveSubjectOrder. I want to hold TabConfigItem instead, which carries text, textColor and textSize plus the tag. getView then applies all three to the recycled TextView. Because views are recycled, each property has to be set every time, not only when it differs from the default. Otherwise a row would keep another row's colour.

I am narrowing setItems and getItems to List<TabConfigItem>. The old wildcard signature no longer fits, and HomeFragment needs updating to construct TabConfigItem with the subject name and tag. TabListItem loses its title field. Its Javadoc should point to TabConfigItem for display settings, and any other users of title probably need a look. A test should check that getItems returns the items in their current order with their tags, so the saved subject order is unchanged. It should also check that each row shows its own text, colour and size.